The profile screen no longer builds against the project's current libraries and package layout. Its base class, dialog builder and permission checks go through short, unclear names (such as `d_2` and `b.a.k.c_2.a_2`) instead of the standard AndroidX AppCompat and core APIs. Several of its imports point at packages that have since moved. It also implements the response callback under a method name the shared listener may no longer use. The profile screen should compile and behave as before: same toolbar, image preview dialogs and permission prompts, written against the standard APIs and the packages the other activities now use.

Right now ProfileActivity extends a class called `d_2` and calls unclear one-letter methods on it. `a(toolbar)` hands over the toolbar. A static block calls `b.a.k.f_2.a(true)`, with a comment saying it is a global compat-library setting. The two image dialogs build a `b.a.k.c_2.a_2` and call `b(dialogView)` and then `c()`. `checkPermissions` goes through `b.g.f.a_2.a` to test whether a permission is granted and `b.g.e.a_2.a` to request it. None of these names say what they do. The other activities in this package are moving to AppCompatActivity, AlertDialog.Builder and the AndroidX helpers, so this screen is the one left behind.

I'll map each call to its standard AppCompat or AndroidX equivalent, and use the context from the surrounding code to decide which one fits. `a(toolbar)` right after `findViewById(R.id.toolbar)` is setting the support action bar. The static block is the vector-drawable switch, so it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the same as in RBLCreateSenderActivity. On the dialog builder, `b(view)` is `setView`, and `c()`, called with nothing after it, is `show()`. In the permission code, the call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call taking the activity, a string array and request code 1 is `ActivityCompat.requestPermissions`.

I could add thin wrappers that keep the old names alive, but that would leave this file unlike its siblings. It would also keep the unclear names in the code, so I'll move straight to the standard calls. The builder could instead end with `create().show()`, as ElectricityActivity does. Here the old code made one terminal call with no button setup, so `show()` is the direct match.

The imports need fixing as well. MessageDialog now lives under `dialog`. ImageLoader moves to `app.core.util`, matching what PrepaidActivity and ElectricityActivity import. ActionCallback and ResponseListener move to `app.listener`, and RBLCreateSenderActivity and ElectricityActivity already import ResponseListener from there. ErrorLogger moves to `crash.report`. Because ResponseListener now comes from that package, the callback this class implements must match its method name. I'll rename `onResponse` to `onResult`. I still need to check the interface itself to confirm `onResult(String, String)` is the exact signature, and `@Override` will flag any mismatch at compile time. Any caller that invokes this activity's `onResponse` directly, or through `responseListener`, probably needs a look too.

A few behaviours must stay the same. The permission logic keeps its `Build.VERSION_CODES.M` guard, its order (storage first, then camera), the same two-permission array, request code 1 and the toast using `R.string.sd`. The permission-result handler presumably keys off that code. Both image dialogs still inflate `R.layout.alert_dialog_img` and assign `dialogImageView`, and I'll switch only the builder type, so the bitmap and URL loading paths stay as they are. The navigation icon and click listener on the toolbar come after the action bar is set, in the same order as now.

To test this, the first thing to confirm is that the class compiles with its new superclass and imports. At runtime, the profile screen should open with the titled toolbar and a working back icon. Tapping a document preview should show the image dialog for both a captured bitmap and a URL. On an M-or-later device without storage or camera permission, `checkPermissions` should show the toast, prompt for both permissions and return false. Finally, a profile submission's server response should still reach the renamed callback and dismiss the progress dialog.